Several screens call the shared helpers by names that do not agree with one another or with the helpers themselves. Button tinting goes through setButtonTint, setTint or a ViewTintUtils class. The loading layout is driven through showLoading/showContent/showError or a loadStateView with showLoadingState. The rent-car callbacks read as commands (onRentCar, onCarDetail) rather than as events. The screens should use one consistent set of helper, loading-state and callback names so the project builds against the shared utilities. Tinting, loading, error and content states, toasts and result handling must behave exactly as before.

Right now RentCarActivity tints its rent and subscribe buttons through ButtonTintUtils.setButtonTint. It drives loadingLayout with showLoading, showContent and showError. It opens the verification prompt with AuthDialogHelper.showAuthDialog(39) and formats the route distance with ButtonTintUtils.formatDistance. It also implements presenter callbacks named onRentCar, onChangeCarDone, onCarDetail, onCarUnitPrice and onCancelRentOrder. DelayActivity and ChargeQueueActivity reach the same helpers by yet other names. DelayActivity uses loadStateView.showLoadingState, ButtonTintUtils.setTint and an unclearly named a().a(...) for the action bar. ChargeQueueActivity goes through ViewTintUtils. The cause is naming drift, not logic. Every screen does the same few things under different spellings, and I want all of them on a single vocabulary.

I'm settling on the names the shared code should expose. Tinting goes through ButtonTintUtils.setBackgroundTintList. The layout states become showLoadingView, showErrorView and showFourthView, where the last is the state shown once content has arrived. Its name is unclear, but it's the one that takes the place of showContent. The auth prompt becomes showAuthStatusDialog. The distance formatter becomes ButtonTintUtils.formatMoney. It's an odd name for a distance helper, but it's the call that replaces formatDistance, and I'm updating the comment above the distance calculation so the comment and the call agree. In DelayActivity the action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. ChargeQueueActivity also drops getToolbar().setHomeEnabled in favour of that same setDisplayHomeAsUpEnabled. The DelayActivity submit path folds showLoading plus setLoadingText into one showLoadingRes(R.string.requesting_delay) call, so the dialog shows the string resource directly.

The callbacks are renamed as past-tense events: onCarRented, onCarChanged, onCarDetailLoaded, onCarUnitPriceLoaded and onRentOrderCancelled. I could rename only the helper calls and leave the callbacks alone. But the callback names are the other half of the inconsistency, and they sit on the interface that ProcessRentCarActivity implements too. That interface inside RentCar, and whatever in the presenter invokes these methods, has to be renamed in the same step. Otherwise the @Override annotations fail to compile. Both activities must move together. I also need to check for other implementers of that interface elsewhere.

The behaviour has to stay identical. In RentCarActivity, retry on btn_error_retry still calls loadCarInfo and then switches to the loading view. Request 15428 still sets the error text and shows the error view, and 18492 still toasts "取消订单失败: " plus the message. The detail callback still switches to the content state before filling the name, colour and plate fields. The auth check still treats anything other than PrefsUtils.getPrefKey39 returning 3 as unauthenticated and shows the prompt with 39. The distance text is only written when the distance is strictly greater than zero. Otherwise the previous text stays.

Beyond the files I'm touching, other activities that still use the old tint, loading-layout or action-bar names will need the same treatment. I'll search for setButtonTint, setTint, ViewTintUtils, showLoading(), showContent, showError(), showLoadingState and loadStateView, and for any remaining formatDistance or showAuthDialog callers.

A test should pin down the state transitions rather than the names. Retry in RentCarActivity must show the loading view and re-request. A detail response must move the layout to the content view. Error 15428 must show the error view with the server message. A route distance of 12345 metres must render as "约" plus the formatted 12.345 plus " KM", and a zero distance must leave the text unchanged. A stored auth status other than 3 must show the status dialog and block renting. On the DelayActivity side, a null options result must show "数据获取失败" in the error view, and error 16449 must do the same with its own message.